When verses are picked out of order, for example verse 3 and then verse 2, repeat-selection playback goes wrong. The selection's end is whichever block was tapped last, not the highest verse. The end should be the selection's last verse, whatever order the verses were tapped in, so playback covers the whole span.

Right now getEnd on ItemRange returns the id of the last entry added, or "" when the range is empty. That is selection order, not verse order. So selecting verse 3 and then verse 2 reports 2 as the end. Anything that stops playback at the end then cuts off at verse 2 instead of running through verse 3. I want to scan every VerseEntry and keep the one whose getVerse has the greatest end number. I'll compare with StringUtils.parseEndInt so that an entry that is itself a range ("3-4") counts by its upper bound. Sorting the list would change the documented selection order that other callers probably rely on, so I'll just compute a maximum and leave the list alone. The return value changes from the div id to the verse string. Callers of getEnd need a look to confirm they expect a verse, not an id.

Edge cases: an empty range still returns "". When two entries share the same end number, the first one wins, because the comparison is strict. How parseEndInt handles non-numeric text also needs checking. A test should select "SELECT-3" then "SELECT-2" with playback starting at V-2. It should assert that verses 2 and 3 play, that 4 and 5 don't, that playback pauses, and that the position passes 2900 ms, just short of verse 3's end.